Several test classes each carry their own small helper for running a command-line tool such as pdftotext or pdfinfo and reading what it prints. The same goes for other bits of plumbing, like waiting for a print on a background thread to finish. These copies are nearly identical, so when the process handling needs a fix, every copy has to be found and fixed the same way. The test helpers should be consolidated so that each piece of plumbing lives in one shared place and the tests use it. What the tests check must not change.

In J2PrinterOutputTest there is a static `run(String... command)`. It starts a `ProcessBuilder`, reads all of stdout as UTF-8, waits for the process, and returns the output. The test uses it for `pdfinfo` page sizes, for the page count of the no-fonts PDF, and for the `pdftotext -bbox` layout check. PrintedPdf's `text(File)` does almost the same work inline: it starts pdftotext with `-layout`, reads stdout, waits, and returns the result. So the same process-reading code exists twice, and any later fix, such as reading stderr or checking the exit code, would have to be made in both places.

I will move the general runner into PrintedPdf as `run`, with a doc comment saying it returns what a command like pdftotext or pdfinfo prints. `text` then becomes a single call to `run` with the `-layout` arguments. I put it in PrintedPdf rather than keeping it in J2PrinterOutputTest because PrintedPdf is already the shared helper class the tests use for PDFs; the output test already calls `PrintedPdf.text` and `PrintedPdf.squeezed`. Making PrintedPdf depend on a test class would point the dependency the wrong way. I keep the behaviour exactly as it is now: stdout only, UTF-8, `waitFor` after reading, and no exit-code check. That way every assertion in the output test still sees the same strings. If J2PrinterOutputTest no longer uses `StandardCharsets`, its import may become unused, and I should check for that.

The same cleanup applies nearby. J2Printer14Test has its own `awaitDone` that polls `isPrintingUnderway` up to 600 times at 100 ms. I will switch its calls to `J2PrinterPrintTest.awaitDone`, but I still need to confirm that helper exists there with a comparable bound. In HeadersFootersTest, the local `pdfPages` helper wrote a temporary PDF and split it on form feeds. It goes away in favour of `DocPdf.pages(printer, pageable)`, which I need to make sure exists. The test with two pageables now joins them with `joinPageables`, and both of its `pages` calls use that joined pageable instead of calling `addPageable` on the printer. The `File` and `Files` imports give way to `Pageable`.

No new assertions are needed, since this is a refactor. What has to hold is that the existing tests still pass with the same meaning. The output test must still find "Page1Page2Page3", the portrait/landscape/portrait sizes 612 x 792 and 792 x 612, "Pages: 3" for the shapes PDF, and the row bounding boxes 15 points apart. The header tests must still see "Page 5 of 3" and the own versus shared headers on the right pages.